Two things go wrong in the history screen. When all history entries are cleared from the confirmation dialog, the list refreshes, but the other history tabs keep showing their old rows until something else reloads them. After a restore they do reload. Clearing should refresh them the same way. The product thumbnails in the item handler also load through calls with unclear names. They should use the same readable image-loading code the adapter is moving to: centre-cropped, with rounded corners.

Today the positive button of the clear dialog refills adapter.historicList from historicDao.getAll() and calls notifyDataSetChanged(). That refreshes only the adapter this handler holds. The other tabs each have their own adapter, so they never learn that the data changed. HistoricAdapter already has a static selectionListener that every instance shares. Calling its onSelectChanged(true) is probably the same signal that makes the tabs reload their own rows after a restore, so I reuse it rather than invent a new broadcast. I guard it with a null check because the field is static and may not be set yet. I still need to confirm that true means "reload" to every implementer and not only "selection changed".

For the picture, the handler builds its options and calls requestManager through names like c.b.a.r.e.D, m, d, E_2 and I. The adapter now types requestManager as Glide's RequestManager, so those calls no longer match. I replace them with RequestOptions.bitmapTransform(new RoundedCorners(16)) and load(imgFile).centerCrop().apply(mOptions).into(productImage). That matches what the adapter's onBind now does. The missing-file branch still shows no_picture. A test should check that clearing triggers onSelectChanged(true) when a listener is set, that it does not crash when none is set, and that existing image files still load rounded.